The exit button, icon button and logo button each tell the draw call that their texture is a fixed size (15 for icons, 120 for the logo), separate from the size they draw. If the icon or logo size changes, the image is sampled wrongly. The texture size should always follow that size.

Each button passes `drawScaledCustomSizeModalRect` the region from u,v 0,0, using `iconSize` (or `logoSize`) for the region and drawn dimensions. The final two arguments, the texture's full width and height, are fixed literals instead. The UV maths divides by those literals. While `iconSize` is 15 and `logoSize` is 120 the results agree, but the two values are maintained separately. Changing the size constant without also finding the literal would make the button show a cropped part of the texture, or a stretched and repeated one, instead of the whole image. I'm binding the texture dimensions to the same variable so there is only one number to keep correct. This assumes each texture file really is square and matches its size variable, which I still need to check against the assets.

The same fix belongs in `GuiExitUtils`, `GuiButtonIconUtils` and `GuiLogoButton` so the three stay consistent. The centring offset `(width - iconSize) / 2` is unchanged. It still truncates with integer division, and it still goes negative when the button is smaller than the logo. The nearby comments that describe a 15x15 texture are probably worth rewording to refer to the icon size. A rendering check should confirm that at the current sizes the output is pixel-identical to before, and that the whole texture is mapped if the size variable changes.